The USB and Bluetooth SDK tests each repeat the same block of checks. Both check that the connection completes with the device's config and that the display reader passes on a visible heartbeat. The copies can drift apart, and the two tests should verify the connection in the same way. I want that shared check kept in one place in the common test base.

Today EcgSdkUsbTest and EcgSdkBluetoothTest both wait for messages 1001/2 and 1003/1. Both then assert that the collector's name is BluetoothEcgDevice.LABEL and that the default sample rate is 500. After that they wait for more than 1000 shown samples and assert that the maximum is above 400. The Bluetooth copy explains the R-wave threshold in a comment and the USB copy does not. EcgSdkTestBase already owns waitFor, received and the shown buffer, so a helper there that takes the CollectorManager is the natural home. A JUnit rule or a custom matcher would be heavier than this sequence needs.

Moving the block means EcgSdkTestBase needs the assertEquals static import and BluetoothEcgDevice. It probably needs Collections and ArrayList too, which I still need to confirm are imported there. Both tests then drop their now-unused imports. The helper should keep the exact order and timeouts (5000, 5000, 8000) so behaviour stays identical. Checks specific to one transport stay in that test: the Bluetooth heart-rate check and the USB detach check. Both tests must still pass unchanged.